Calling connect on the Google+ helper a second time leaves the earlier client alive, because it is never disconnected. The loaded people list also holds entries that go bad once their buffer is released. Reconnecting should cleanly replace the old client, and the people list should stay usable afterwards.

Right now connect builds a fresh GoogleApiClient and assigns it to mGoogleApiClient, overwriting whatever was there. The old client is dropped without being disconnected, so its connection and callbacks can stay active. The simplest fix is to call the class's existing disconnect() at the top of connect, before building the new client. That reuses whatever teardown disconnect already does instead of duplicating it. I still need to check that disconnect copes with mGoogleApiClient being null on the first call, and with a client that never finished connecting. Guarding only with isConnected would miss a client that is still mid-connect, which is why I prefer a plain disconnect call.

The second problem is in the people-loading callback. It adds personBuffer.get(i) into mPlusPersonList and releases the buffer in the finally block. Entries taken from a data buffer are probably only views into it, so once the buffer is released they are no longer valid. Calling freeze() on each entry stores a standalone copy instead. Tests should confirm two things: calling connect twice disconnects the first client, and the people list can still be read after the buffer is released.